Budgets in the app are meant to be monthly, but the budget screen and related code treat them as daily. The default budget period is today, amounts are summed over one day, and a budget is marked "past" after a single day. Budgets should be keyed to and summed over a calendar month, so the monthly titles and totals are correct.

In ReportViewModel2, the default budgetTime (when the "b_t" saved-state key is missing) is AppUtils.startOfDay(today). The rest of the budget flow keys on day starts in the same way. BudgetListFragment and TaskDispatcher derive selectedId with startOfDay. MyMoneyDatabase sums category amounts between startOfDay and endOfDay. BudgetBar flags a budget as past if its time is before today's start. Yet the titles are formatted "MMM, yyyy", so a month is clearly the intended unit. The cause is simply the wrong granularity. Switching ReportViewModel2's default to AppUtils.startOfMonth(today) keeps the stored value aligned with what the fragment and dispatcher compare against.

This fallback has to move together with every other site that normalizes budget time. Otherwise selectedId equality checks in TaskDispatcher would fail, or a budget would show as past mid-month. A saved "b_t" is restored as-is. Since selectedId is always passed through startOfMonth, an old day-start value probably still maps to the right month. I still need to check that the month boundaries in startOfMonth and endOfMonth use the same time zone as the existing day helpers. A test should check that the default budgetTime equals the start of the current month, and that a budget dated earlier in the current month is not flagged as past.